A position that is closed shortly after it opens can end up shown as open. Position updates are handled on a different thread from position adds and position lists. A close can therefore be applied before the add of the same position, and the late add then brings the closed position back. Updates need to be applied in arrival order relative to adds and lists.

Today parseCmdPositionUpdate hands its work to ExecutorManager's shared thread_pool_executor. Position add, position list and deal list go onto ixSerialExecutor. The two paths have no ordering between them. The pause in the handlers makes this worse. The update handler holds its thread for 700 ms after changing IXPositionManager, and if adds pause the same way, a second add can sit queued behind the first one's pause. Meanwhile a close for that second position runs at once on the pool, deletes a position that is not there yet, and then the queued add inserts it. I move updates onto ixSerialExecutor, wrapped in an IXRunnable labelled "CMD_POSITION_UPDATE" like the other queued work, so they run in order behind pending adds. I choose this over something like tombstones for closed ids because it reuses the ordering that adds and lists already rely on. The cost is that the 700 ms pause now holds the serial executor, so later queued work waits behind each update. The class comment and the pause comment both need updating to say this.

The test should add two positions and then close the second while its add is still queued. It should expect one update notice, wait for both add notices, and check that only the pre-existing position and the first new one remain in IXPositionManager.